KJBService no longer lines up with its base class, AbstractServerService. The base has changed its HTTP server factory type and renamed its idle-timeout check, so the jukebox service needs updating to match. The goal is for it to compile and to keep its current shutdown and HTTP behaviour.

Right now KJBService overrides createHTTPServer() with a declared return type of HttpRequestRouter and returns a new JukeboxHandler. In its shutdown-eligibility check it calls isIdleTimedOut() and returns false while still under the timeout. The shared base code now probably uses ServiceHttpServer as the type that createHTTPServer() returns, and it probably exposes the timeout check as isTimedOut(). This class has to follow both changes. I'll change the override's return type and the import to ServiceHttpServer. I'll also call isTimedOut() in the same place, leaving the early-return logic around it as it is.

JukeboxHandler has to be assignable to ServiceHttpServer, so I still need to check it and update it if needed. That is probably part of the same refactor. I also need to confirm that isTimedOut() means the same idle-timeout test and not some other kind of timeout. A test should check that the service refuses to shut down while under the timeout and allows it once past. It should also check that createHTTPServer() still returns a JukeboxHandler built from the current media library, or from null when mediaLibrary is null.